Two tests in PaymentsViewModelTest, the paid-answer test and the restore test, each open with the same several lines of setup. That setup starts the demo config, stores it the way the code screen does, starts the app's security manager, waits for the payments manager to load the configured products, and marks the store connected. Because it is copied, a fix to one copy can easily miss the other. I want that preparation written once and shared by both tests, with what each test checks left exactly as it is.

Both tests currently start the same way. Each calls LoginTesting.start() to get the demo config. Each runs getAppConfigUseCase("demo", 1L) under awaitWithMainLooper so the config is stored as the code screen stores it. Each calls LoginTesting.startAppSdk(config) to get the security manager, casts security.paymentsManager to PaymentsManager, and waits on the main looper until productsHelper.availableProducts is non-null. Each then sets the private "ready" field of the PaymentsManager to true through reflection. The two copies put that last step in different places. The paid-answer test sets it after building the activity and the view model. The restore test sets it after writing out its paid purchase JSON. The logic is the same in both, and the copying is the only real problem.

I'll move that preparation into a private helper in the test class and call it startWithAConnectedStore. It returns the config, the security manager and the typed PaymentsManager, so each test can destructure what it needs. The restore test never uses the config, so it binds that slot to an underscore. I'm returning a Triple rather than a small private data class. Three values that are always pulled apart straight away don't earn a named type, and destructuring keeps the call sites to a single line. The Triple is typed as AppConfig, LiveAppSecurityManager and PaymentsManager, so the file needs imports for AppConfig and for brinelor.LiveAppSecurityManager. The odd package of that second class is unclear, but it is the type startAppSdk hands back here.

A JUnit @Before method is the other obvious choice. It would run for every test in the class, including any that should not start the SDK or touch the store. It would also force the results into lateinit fields. An explicit helper keeps the setup opt-in and keeps each test readable from the top.

One change in ordering is worth checking. In the paid-answer test, "ready" is now set before the Robolectric FragmentActivity is built and before the PaymentsViewModel is made with its appConfig. Before, it was set after both. I don't expect building the activity or the view model to reset the PaymentsManager's ready state. Still, I should confirm that nothing in PaymentsViewModel's construction or the activity setup reconnects the billing client or changes that field. In the restore test the billingClient field is still swapped for the StoreHolding fake after the helper returns. That keeps its relative order to "ready" the same as before.

The comments need to move too. The note about storing the config as the code screen does belongs in the helper's KDoc, along with the fact that the store is connected as these tests answer it. The paid-answer test keeps a shorter inline comment, because the part it still does itself is building the ProductDetails for the configured product. The restore test's assertions stay the same: hasAccess is false before the restore, then restore.succeeded, hasSubscription and hasAccess all hold after it.

No new test is needed for this. What matters is that both existing tests still pass with unchanged assertions, which shows the shared helper leaves the security manager and payments manager in the same state the copied setup did. If either test fails after the change, the reordering of "ready" in the paid-answer test is the first thing I'd look at.